Every test class has to opt in to a GPS-status shadow through its own @Config. Tests that play a sound must also tell ShadowMediaPlayer about it, or else swap in their own ringtone shadows. Sounds and GPS listeners should simply work in every Robolectric test, the way they do on a device, so tests stop repeating host workarounds and no new test can forget one.

Right now TrackingTest, TripTest and AttendanceTest each carry @Config(shadows = Screens.GpsStatusHost.class). ScreensOfStudentTest also pulls in its own RingtoneManager and Ringtone shadows so it can record which URI was played. Before playing anything, tripLengthAlarmWithSound sets a MediaInfo provider, and AlarmsTest.setUp does the same. The cause is the host itself. Robolectric refuses GpsStatus listeners on SDK 31+. MediaPlayer.create returns null for a sound the host hasn't been told about. Volumes start at 0. I want to move all of this into shadows that every test gets, registered once in robolectric.properties, in place of one @Config per class. The MediaPlayer shadow adds a default MediaInfo only when none is registered, so a test can still set its own length. Because the ringtone is now genuinely audible, the shadow in ScreensOfStudentTest can go.

In TrackingTest I drop the @Config annotation along with the Config and ShadowMediaPlayer imports and the per-test provider line. That means the J15 alarm probably runs on the default 1 s length instead of 60 s. I still need to check that "don't stop" silences it before it would finish. The tests should pin down that the alarm screen still opens with its sound at 2 h 45 min.